The search screen (Buscador) leaks native images. Each time it opens, it loads the two calendar button icons and the window logo from disk, and nothing ever frees them. When the screen is opened and closed many times, the process keeps collecting operating-system image handles. The images should be freed when the widgets that use them go away, and the screen should look and behave exactly as it does now.

In SWT an Image built with new Image(display, path) holds an OS handle, and it lives until dispose() is called on it. Setting the image on a Button or Shell does not give that widget ownership. Today calD and calH each get a fresh calendar3.jpg image. The shell gets a fresh logo_ventana_smdt_16px.gif through parent.getShell().setImage(...). None of these is kept in a variable with a dispose path, so every time the screen is built, three handles leak. I'll fix it by tying each image's lifetime to its widget with an SWT.Dispose listener.

For the buttons, the listener can call calD.getImage().dispose() (and the same for calH), because the buttons are final and the image is still attached when the dispose event fires. For the logo, I'll hold the Image in a final local and dispose it when parent fires its Dispose event. I'm using parent and not the shell because the shell may outlive this composite, or may belong to some other code. The shell could then keep pointing at a disposed image, and that still needs a look. The other approach is to share cached images through a registry, which would cut down on repeated loads, but that is a larger change than this leak calls for. A test should open and close the screen repeatedly and check that the images are disposed after their widgets are, with no errors from disposing an image twice.